The polling service in the Android app checks more than once per interval after it receives several start requests, because each request adds another polling loop. The loops also keep running after the service is destroyed. Each check drifts later over time, so it stops lining up with interval boundaries. The goal is a single polling loop that fires on regular boundaries and ends when the service is destroyed.

Right now onStartCommand posts pollingRunnable with a delay of SLEEPTIME every time it is called. The existing comment even says each start request posts the runnable again. Since the runnable reschedules itself, every extra start adds another self-sustaining chain. onDestroy only calls super, so those chains keep running on the handler after the service is gone. The runnable also reschedules with a flat SLEEPTIME, so the time spent doing the check adds up and each run slips later.

I'll call removeCallbacks for pollingRunnable just before posting in onStartCommand, so a new start replaces the pending run instead of stacking another one. I'll do the same in onDestroy, guarded by a null check on handler, because the handler may not exist if the service never started. For the drift, the reschedule delay becomes SLEEPTIME minus currentTimeMillis modulo SLEEPTIME, which aligns each next run to a wall-clock multiple of SLEEPTIME. The first run still waits a full SLEEPTIME.

Tests should check three things. Repeated start requests leave only one pending callback. Destroying the service leaves none. Reschedules land on interval boundaries.